Across the DAO classes, many query methods assign the result of a lookup to a local variable, such as `list` or `entitys`, and return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise trivial finder methods in AgSupProjectLayerDao and its sibling DAOs. Each such method should return the query result directly. Behaviour must not change. The same HQL, the same parameter order and the same return types stay as they are. The goal is only to clear the warnings and make the finders easier to read.

In AgSupProjectLayerDao, the finders do the same thing each time. findByProjectId, findByLayerId, findByLayerIdAndProjectId, checkLayerToProject, findByBasicStyleId and findByTaggingStyleId each build an HQL string and fill a List<Long> of parameters. They then store the result of find(hql, values) in a local `list` and return it straight away. The local is never read again, so it adds nothing. It is the textbook "immediately returned variable" smell. Folding it into a direct return of find(hql, values) keeps the declared return type List<AgSupProjectLayer>, so callers see no difference.

I am leaving the rest of each method alone: the HQL text, the bare property names such as projectId=? and layerId=?, the ArrayList construction, and the order in which values are added. In findByLayerIdAndProjectId and checkLayerToProject, layerId is added before projectId. That order is bound to the placeholders in their HQL, so it has to stay exactly as written. Touching anything beyond the return would make this more than a no-op cleanup. I also leave deleteAllProjectLayer and the other untouched methods as they are.

The same fold applies to the sibling DAOs. These include AgSupServiceDirTypeDao, AgSupStatsSortDao, AgSupServApplyDao, UserPowerDao, AsmSubSysDao, AgSupUserDataDao and others. There it covers find, findBy, countHqlResult, createQuery(...).list() and ObjectMapper.map returns. Where a method already has @SuppressWarnings("unchecked"), that annotation still covers the raw list() call after the fold. No new tests are needed because behaviour is unchanged. The existing tests, if any, only need to keep passing. A quick test would pin down that findByLayerIdAndProjectId still binds layerId first and returns the same rows as before.